Flow screens built on the base process activity cannot obtain a flow engine. They look it up through Hilt's EntryPoints on the application, but the app's component does not provide one, so those screens cannot run a flow. Each flow screen that asks should get its own fresh engine, and that engine should be able to handle deep links.

Today the application's lazy component is one object. It implements LivenessServiceImpl2, ServiceEntryPoint and GeneratedComponent, and it hands out a single LivenessServiceImpl and a single ServiceConfig for the whole app. The process activity now resolves its engine with EntryPoints.get(application, EntryPoint::class.java).flowEngine(), so the component must also implement that EntryPoint interface. Without it, the lookup has no engine to return.

I can't share one engine the way liveness and config are shared. A FlowEngine holds per-screen state: the extras from the intent, the bundle loaded from the flow store, handlers and a weak reference to the screen. So flowEngine() should build a new FlowEngine on every call, passing a DeepLinkHandler, since the constructor takes one. Sharing an instance would leak one screen's extras into another. The doc comment should say "one per app" for the existing two and "new per request" for the engine. A test should check that two calls return distinct engines and that the returned object casts to EntryPoint.